The screen for editing the user's own profile has a misspelled setup method, `intView`, and calls its profile-update request object `lis`. Both names hide what the code does, and `lis` reads like "list" or "listener". Rename them so the intent is clear to the next reader. This is part of a wider cleanup of misleading local names. Behaviour must not change.

Today `onCreate` binds views with ButterKnife and then calls `intView()`. That method sets the title "修改个人信息" and fills the name and phone fields from `MyApplication.getInstance().getUser_2()`. `intView` is a typo for `initView`. In the submit path, the `ModifyMyUserInfo` instance gets the token, acctId, real name and mobile, and is serialized with `GsonUtils.toJson` for `HttpUtils.post`. That instance is named `lis`, which says nothing about it being the request. I'll rename the method to `initView` and the local to `request`. Other screens in the project may already use `initView`, so it probably fits the convention.

This is a pure rename, so the request fields, the JSON sent and the `ObjectResponseHandler<BaseResp>` callback stay as they are. `intView` is package-private, not private. Before renaming it I'll check that nothing else in the package calls it or overrides it, or the build breaks. The local is scoped to one method, so it carries no such risk. No new test is needed. A compile plus a manual check that the fields are prefilled and a save still succeeds is enough. The same session renames unclear locals in the dispatch fragments, the map activity and `NotificationUtil`.